ResetLambda imports Continuation, SuspendLambda and CoroutineSingletons from short, non-Kotlin packages, uses a raw Function2, and passes Unit.a. None of these match the real Kotlin coroutine runtime. The class should build against the standard kotlin.coroutines types so it works with the rest of the coroutine code.

Today ResetLambda extends SuspendLambda taken from a package named coroutines. It takes a Continuation from continuation and CoroutineSingletons from intrinsics, and it implements the raw Function2 interface. Its invoke casts p1 to String and creates a fresh instance. It then calls invokeSuspend with Unit.a and returns null. The package names are unclear and don't match Kotlin's runtime. Unit.a is not how Unit's singleton is referenced from Java, since the proper field is Unit.INSTANCE. The other suspend-lambda classes in the project are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file should follow the same pattern.

I'll fix the imports and parameterize Function2 as Function2<Object, Object, Object>, matching the sibling classes. I'll also replace Unit.a with Unit.INSTANCE. I'm leaving invoke's return of null alone because that is behaviour, not part of this import and type cleanup. The remaining part of the file, including its create and invokeSuspend overrides, still needs a look for the old Continuation type. A compile of the module is the main check. A small test could call invoke with a String and a continuation and confirm that no ClassCastException is thrown.